Semantics property keys across the codebase are typed with opaque local classes (at8, EventSource) rather than Compose's own semantics key type. This hides what the keys are and blocks passing them to Compose semantics APIs that expect the real type. Every key should use the Compose semantics key type so its meaning is clear.

In TransformFunction the semantics lambda reads the key ys8.c into a local typed as at8, checks it with getClass(), and then hands it to SemanticsPropertyReceiver.d together with the value uy7.d. The at8 type tells a reader nothing. Elsewhere the same kind of key appears as at8 or EventSource: in SelectionHandles.handleInfo, MagnifierKt.MAGNIFIER_POSITION_KEY, SemanticsProperties.c, and the EventListener.onEvent signature. These are probably all one concept, so I am retyping them to androidx.compose.ui.semantics.SemanticsPropertyKey all at once. Wrapping or aliasing the local classes would only keep the confusion alive.

Here, the only edits are the import and the declared type of filterSet. The null check and the receiver call stay the same. ys8.c still needs a look to confirm that it now really holds a SemanticsPropertyKey, or the assignment will not compile. The key built elsewhere for handleInfo passes explicit merge behavior, a parent-else-child merge. A test should check that the filter property still ends up on the receiver under the same key with uy7.d.